EmotionTopMoviesActivity never sets userMovieManager, providersManager or providerViewModel. The screen starts with these fields empty, so anything that reads them during or after creation gets nothing. The screen should get them from the app's dependency graph the same way other activities do now, before any setup that uses them runs.

Right now onCreate in EmotionTopMoviesActivity calls super.onCreate, builds an AnalyticsLogger and inflates the layout. Nothing ever assigns userMovieManager, providersManager or providerViewModel. Any later code that reads them, including fragments restored during super.onCreate, would find them null. The other activities are moving to the same pattern: they take the AppComponent from ComponentRegistry.Holder.INSTANCE.component (its self field) and either build a subcomponent or call its providers. This screen doesn't need per-screen scoped state, so I pull straight from the app component and skip creating a subcomponent. userMovieManager comes from detailViewModelFactory.get(). providersManager comes from requestHelper.get(), and providerViewModel is that same instance.

I do all of this before super.onCreate, as FlikmateListActivity and MovieDetailActivity do. That way restored fragments already see populated fields. I still need to check the declared types: requestHelper's provider must return something assignable to both providersManager and ProviderViewModel. A test should start the activity and assert all three fields are non-null, and that providerViewModel is the same object as providersManager.